The debt screen's view contract doesn't allow missing data. Today `showPaymentWebView`, `showCardPayRedirect` and `showAlert` on DebtView insist on a non-null `Redirect` and a non-null message. Yet the server can answer with no redirect body, or with an error that carries no message text. Callers therefore have to invent placeholder values or force-unwrap, and a force-unwrap can crash the screen.

The wanted outcome is for these calls to accept an absent redirect or message and hand that absence through to the screen, so the screen decides how to react. PaymentView's `showAlert` should behave the same way.

Right now the DebtView interface and its Moxy view state declare `showPaymentWebView(redirect: Redirect)`, `showCardPayRedirect(redirect: Redirect)` and `showAlert(resultCode: Int, message: String)`. The state class wraps each call in a command: `ShowPaymentWebViewCommand`, `ShowCardPayRedirectCommand` and `ShowAlertCommand`. Each command stores its argument in a non-null property and replays it under `OneExecutionStateStrategy`. Payment responses probably arrive as nullable fields, for example `response.data?.data` and `response.data?.msg`. Because the contract demands non-null values, the nullability gets resolved at the call site, which is the wrong place.

I'll widen the types to `Redirect?` and `String?` instead of guarding in the presenter. The view is the one that knows what to show when a redirect or message is missing, such as a generic "unexpected error" string. The alternative is to keep non-null and filter upstream. That would either drop the event silently or duplicate fallback text in every presenter.

Widening has to be consistent. The interface methods, the state's overrides and the command constructor properties must all change together. If they don't, the overrides won't compile or the command would re-narrow the value. The strategies and the record-before-check ordering stay as they are; only the types change.

PaymentView gets the same treatment for `showAlert`, in both its interface and its state. While I'm there, its `showError` will take `ResponseInfo<*>` rather than `ResponseInfo<out Any>`, so responses with nullable payload types also fit.

Several other places still need a look. The concrete activities that implement DebtView and PaymentView have to update their override signatures and handle null, probably with a fallback message or an early return when there is no URL. Presenters that currently use `!!` to satisfy the old signatures can drop it.

A test should pin down a few things:
- Calling `showAlert` with a null message on a view state with no attached view queues the command.
- A later attach replays that command exactly once with the null intact.
- The same holds for a null redirect passed to `showPaymentWebView` and `showCardPayRedirect`.